The networking helper class in the service package is spelled `NetWorkServeice`. The typo shows up in every import, every construction and every `Callback` reference across adapters, activities, fragments and services. It makes the class hard to search for and easy to mistype, and that confusion spreads into local variable names. The class should be named `NetWorkService` everywhere, and its behaviour and call sites should stay exactly as they are.

`AuditAdapter` imports `com.elrifen.app.service.NetWorkServeice` and uses it in two places, both posting to the ApplyAuditInfo endpoint. The first shows "正在处理..." and the second "正在加载...". Each creates the helper with `thisActivity`, calls `ajax`, and passes an anonymous `NetWorkServeice.Callback` whose `callback(url, response, status)` hides the progress dialog. The only problem is the misspelled class name. Once the class itself is renamed, every reference has to move with it, or the build breaks. Keeping an alias class with the old name would leave the typo alive, so I'll do a straight rename. Here that means fixing the import, the declared type, the constructor and the nested `Callback` reference in both methods. The local variable `netWorkService` is already spelled correctly in this file.

The same edit goes everywhere the class is used: `ProductService`, `RegionService`, `ProductViewPagerService`, `AuditFragment`, the order and product activities, and `DownloadApp`. Where the local variables were spelled `netWorkServeice` I'll fix them too. In `DownloadApp` I'll also rename the `DownloadService` local `downloadServeice` while I'm there. The URLs, parameters and callback bodies stay untouched. There is nothing here for a test to pin down beyond a clean compile. After that, a search for "Serveice" across the project should come back empty.